The old rider referral screen calls its libraries through short, unclear method names: `b` on the view-model provider, `O` on the banner tab indicator, and `r` on Firebase Remote Config. Nobody reading the screen can tell what these calls do, and they do not match the documented APIs of those libraries. The rest of the referral feature is moving to readable library calls. This screen should do the same, so it reads clearly and builds against the standard APIs. What the user sees must not change.

In `onCreate`, `OldRiderReferralFragment` gets its `ReferralStatusViewModel` through `getViewModelProvider().b(...)`. The view setup links the banner `TabLayout` to `bannerPager` with `indicator.O(bannerPager, false)`. Both the know-more link and the share text come from `remoteConfig.r(key)`. From how each call is used, they are almost certainly `ViewModelProvider.get`, `TabLayout.setupWithViewPager(ViewPager, boolean)` and `FirebaseRemoteConfig.getString`. The sibling referral screens are being moved the same way: `ReferralStatusFragment` and `AllReferralFrag` switch to `get`, `observe`, `getValue` and `setOrientation`. Leaving this fragment on the short names would leave it inconsistent, and probably unable to build against the real library signatures.

The fix is to call the named public methods directly, with the same arguments. I don't want a wrapper or helper that hides the cryptic names, because the point is readability against the documented API. I keep `false` as the second argument to `setupWithViewPager`, so the indicator still does not auto-refresh from the adapter. The existing `try` block around opening the know-more URL stays. `getString` returns an empty value for a missing key, and that case keeps whatever handling the existing scheme check gives it.

Other files need the same treatment. The `ReferralStatusViewModel` method names in the other fragments are changing too, so any remaining short-name calls in this file still need a look beyond these four. A test should pin down four things:
- the view model is shared with the status tab,
- the tab indicator follows banner page changes,
- know-more opens the URL configured under `KNOW_ABOUT_REFERRAL_LINK`,
- the share text is the `REFERRAL_TEXT` value, then a colon and a space, then the referral link.